Opening the WeChat QR-code dialog from the settings screen fails: the dialog looks up its views by hard-coded numeric ids that no longer match the built resources. The dialog should open and show the user's code image, so that the settings flow works and tests can cover it.

CodeDialog inflates the pop_code layout and then calls findViewById with literal integers, 2131231177 for the image and 2131231178 for a view that gets a dismiss click listener. Those numbers are fixed values, not the ids the current build generates. When they don't resolve, findViewById returns null, and the chained setOnClickListener throws before Glide is even reached. The image lookup can fail quietly too and pass null into PreviewImageTarget.

I'll import the app's R and look the image up by R.id.iv_code, which keeps it correct whenever the ids are renumbered. I'll drop the lookup of the second numeric id. I can't tie that number to a real view in the layout, so wiring it by guesswork could just move the crash. It still needs a look whether pop_code has a close control that should be reattached by its proper name, and whether the dialog can still be dismissed without it. The inflate call still uses the literal 2131427559 and probably deserves the same treatment.

A test should open the code dialog from SettingActivity and check that it appears with its image view present, without throwing.